The generated selection files for our GraphQL queries, including the one for productsByProductIds, build their trees through helpers with unclear short names (q_2, s_2, o_2, y_2, w_2) imported from a package called s. Nobody can tell from reading them what a call like .e(...) or s_2.a(...) means, so reviewing or hand-editing a selection is guesswork. These files should be written against the public Apollo Kotlin compiled-selection API instead. The query shapes must not change: same fields, aliases, arguments, variables, nullability and order.

Today ProductsByProductIdsQuerySelections builds every level with q_2.a(name, type) and closes it with .c(). Sub-selections are attached with .e(...), aliases with .a("productList") and arguments with .b(listOf(...)). Each argument is built with o_2.a(name, value).a(), and variable references are y_2("..."). Types are wrapped as s_2.a(...) for list fields such as titleDetails, orderablePricingPlan and items, and as s_2.b(...) for the non-null id and name on the pricing plans. The public __root is typed List<w_2>. The structure is easy to follow only once you have already worked out what each short call means. That is the real problem: the tree is fine, but its vocabulary is opaque, and every package importing from s shares the problem.

The fix is a one-to-one renaming onto the Apollo apollo3 api. Each q_2.a becomes CompiledField.Builder and .c() becomes .build(). The .e call becomes .selections, .a(String) becomes .alias and .b becomes .arguments. o_2.a(...).a() becomes CompiledArgument.Builder(...).build(), y_2 becomes CompiledVariable, and the __root type becomes List<CompiledSelection>. For type wrappers I use the list() and notNull() extension functions on the type, which read left to right. I considered keeping the short names and adding import aliases or typealiases pointing at the Apollo classes. That would compile but leave the same unreadable calls in every file, so it misses the point. I am also deliberately not restructuring the levels, even though __titleDetails, __titleDetails1 and __titleDetails2 are identical. The doc comments say the per-level copies exist so that editing one level changes only that level, and that stays true after the renaming.

The edge cases are all about not drifting semantically during the swap. The two paged children fields must keep the alias productList. Their paging argument keeps its map shape with number and size bound to pageNumberSeasons/pageSizeSeasons at the top level and pageNumberEpisodes/pageSizeEpisodes one level down. Mixing those up would make the two levels page together. The deepest __items2 still has no children field, so nesting stops there. __lockerContext1 and __lockerContext2 list expirationDate first while __lockerContext lists it last, and I keep that ordering exactly. The total field still refers to the fully qualified com.lanvarel.android.sdk.graphql.type.Long type, because a bare Long would collide with Kotlin's Long.

Only id and name on the pricing plans get notNull(). Everything else stays nullable, matching what s_2.b covered before. The doc comment above __orderablePricingPlan still mentions "s_2.b wrapping". Since that name will no longer appear in the file, the comment needs a look so it describes the not-null wrapping in the new terms.

The same translation has to happen in the sibling selection objects: ProductsByTitleIdsQuerySelections, ReelByIdQuerySelections and ProductDetailsQuerySelections. ReelById also uses p_2 inside .d(...) for the isTv conditions, which maps to CompiledCondition with .condition(...), so that file needs that import too. Any remaining references to the s package elsewhere in the SDK probably need the same treatment. The build also needs the apollo3 api artifact on the classpath, which should be checked.

A test should pin down the shape of __root rather than its spelling. It should check the field names and aliases at each level, and the argument names with their variable names. It should check which fields are lists and which are non-null, the presence of selections at each nesting depth, and field order within each list, especially the lockerContext variants. Comparing the rendered or walked tree against expectations for each query object would catch an argument or variable wired to the wrong level.